The server-selection test in AppJobsTest can fail intermittently. After picking a server, it restarts the app and expects the chosen URL to be restored. The restart can happen before the choice has been saved, so the check can fail. The test should pass reliably.

Right now the test clicks the server entry, waits for the "服务器：${TestApp.url}" text, then calls TestApp.restart() and asserts that AppGraph.servers.selected and the servers list came back. The visible text only proves the in-memory state changed. Writing the choice to storage is probably asynchronous and can finish after the UI updates. If the restart wins that race, the fresh AppGraph reads the old value and the assertion fails. The fix belongs in the test: it should not restart until the value is actually stored.

I'll use the existing settle helper to poll. Each poll builds a new ServerConfig from ApplicationProvider's application context, calls loadNow(), and checks that selected equals TestApp.url. A fresh instance reads from storage instead of reusing AppGraph's cached state, so this checks persistence rather than memory. A fixed sleep would be either slow or still flaky. Changing the production write to be synchronous is out of scope here. I'll add a short comment explaining why the wait is needed.